In EcoProtocolHelper, a few local names are vague or misleading. The failure callback's integer parameter is called just `i`. The dialog shown for jumping to another platform is held in a variable called `alertUtils`. They should read as what they are, so the code is easier to follow, with no change in behaviour.

Today the anonymous RequestCallback passed to ApiRequestManager.request overrides onFailure(int i, String msg). The integer is clearly a failure code paired with the message, but `i` hides that. The visible part of the body clears the loading delay, resets TrackerManager and clears the marketing redirect URL. I should check the rest of the body for uses of `i` so the rename covers every reference. Separately, the callback that shows a JumpOtherPlatDialog on the top Eco activity stores the dialog in `alertUtils`. That name suggests a utility class, not a dialog instance. I'll call them `code` and `jumpDialog`.

Both are local renames, so callers and signatures stay untouched. Parameter names don't affect overriding. Nothing else in the project needs to change. Since behaviour is identical, no new test is warranted beyond confirming the code compiles and the failure path and dialog display still work as before.